The Americana scene test, like the other landscape scene tests, assumes that everything in a landscape is attached as soon as its root part is. It also sets the moment controller's time from the test thread. The landscape is now set up on the GL thread and its parts attach there after the root, so this test can look before its street plots are attached. It should instead wait for the landscape as the app now really builds it.

Right now the test waits until the root of the AmericanaLandscape is attached and something has been drawn. It then asserts straight away that landscape.blocks is attached. It also calls controller.setInstantLocalTimeMs directly from the test thread, before selecting the landscape. With setup moved to the GL thread, the root can be attached while the child parts are still waiting on that thread. That makes the blocks assertion racy. Changing the moment off the GL thread also touches state that the render thread owns.

The fix has two parts. First, I run the time change through the landscape's threadController using the onGlThread helper that the sibling tests now share. Second, I poll the main looper until blocks.isAttached() is true before the existing assertion, with a 5000 ms bound. I keep the assertion itself so that a timeout still fails with a clear message.

Another way would be to wait longer on the root condition, but that hides which part is slow. Waiting on blocks names what the test really needs.

One thing still to check is that landscapeOf(activity) returns a landscape whose threadController is ready at the moment I send the time change. If it returns null there, the !! would throw, so that call site needs a look.